The application context is fetched in several inconsistent ways across the app, including one adapter that goes through the Retrofit client to reach the resources it needs. Every caller should use one clear accessor for the application instance, so the code reads plainly and builds against the current MyApplication API.

In MyIMOAdapter, the row binding builds the txt_scale_str label by formatting the subscription_price_scale_s string with the pay symbol. To get at resources it calls MyApplication.retrofit2.getContext().getResources(), which treats the network client as a holder for the context. Other callers do similar things under different names. Some use Companion.getRetrofit2(), some Companion.getContext(), and some use opaque calls such as androidx.core.content.a_2.c. If MyApplication now exposes its instance through Companion.getInstance(), all of these should go through that one accessor.

I am switching this call to MyApplication.Companion.getInstance().getResources(). The format string and arguments stay the same. I am not using the view holder's own context, because the rest of the project uses the application-level pattern and consistency matters more here. The same switch applies to the invitation record adapter, the fingerprint helper, PreferenceStore, AssetFragment, and GlideSetup. PreferenceStore reads the instance when the class loads, so the instance must exist before its first use. A test should confirm that the scale label shows the formatted text with the pay symbol.